The view contracts behind several screens have numbered, meaningless names like ActivityHostView4, FragmentHostView, ActivityHostView11, EmptyView2 and PermissionView3. Nobody can tell which screen each one belongs to. Each contract should be named after its screen, such as the apply-fee-detail view, so the DI wiring reads clearly.

ApplyWorkProviderFactory is a Factory that hands Dagger whatever ApplyFeeDetailModule.getView returns. It does not cache anything and wraps the result in Preconditions.checkNotNull, which throws NullPointerException when the value is null. Its type parameter is ActivityHostView4. Nothing in that name ties it to the apply-fee-detail screen, so anyone reading the factory, module, presenter or activity has to trace the wiring to learn what the view is. The factory's own name is also unclear, but the contract type is what spreads through every layer, so that is what I rename here. The new name is IApplyFeeDetailView, matching the screen.

This is a type rename only, and behaviour must not change: get() keeps asking the module each time and keeps the same null check and message. The same type has to change everywhere in step: ApplyFeeDetailModule's field, constructor and getView, DaggerApplyFeeDetailComponent's provider, ApplyFeeDetailPresenter's mRootView, and the implements clause on ApplyFeeDetailActivity. The sibling factories get the same treatment. There is no new logic to test. A successful compile plus the existing injection path for this screen confirm the wiring still resolves.